If the progress dialog is hidden right after it is requested, for example when both calls come from the event thread in one go, the dialog still pops up a moment later. It then stays on screen, and the next request for a progress dialog never gets its turn. A hide that comes before the show has appeared should win: the dialog stays hidden and the next one can show. Separately, waiting on the event thread should not lose an interrupt.

Today `showProgress` posts `showDialog(dialog)` with `invokeLater`. On the event thread, `hideProgress` only acts when `progressDialog.isShowing()`. If the hide runs before the queued show, the dialog is not showing yet, so nothing is hidden, disposed or released. The queued show then displays it anyway, and `progressDialogSemaphore` keeps its permit, so a later `showProgress` probably blocks for good. I will key the hide on `isDisplayable()` instead, so a dialog that exists but is not yet visible is still hidden, disposed and gives back its permit. This probably relies on the dialog being displayable before it is shown, likely because it is packed when built, and I should check that. Disposing clears displayability, so repeated hides still release at most one permit per dialog. The queued runnable also has to check `dialog.isDisplayable()` before calling `showDialog`, so a dialog disposed before its turn stays hidden.

While I'm here, `doNow` swallows `InterruptedException` from `invokeAndWait`. I will restore the thread's interrupt flag and update the Javadoc to say so. Exceptions from the task stay swallowed. A test should call show and then hide in one event-thread task, then assert the dialog is not showing. Then it should show again from another thread, find the dialog to prove the permit came back, hide it, and finish the wizard with success.